In the voice room emotion tab panel, the loading spinner can appear after the tab request has already come back. This happens when the request fails or returns no tabs, because the panel still has no tabs to show. The spinner then covers the error or "no data" view and never goes away. Also, an empty tab list from the server is treated as real data, so the user sees a blank panel instead of the "no data" state. The spinner should only appear while a load is actually in progress. An empty result should show the "no data" state.

Right now `showLoading` decides whether to post `showLoadingRunnable` with its 1000 ms delay by checking only `FP.empty(mTabs)`. That check cannot tell "nothing loaded yet" apart from "loaded, but nothing came back". If `onError` fires, or `onNext` brings no usable tabs, `hideLoading` runs and the empty or error view is shown, yet `mTabs` is still empty. Any later call to `showLoading` therefore posts the spinner again. Once it appears there is probably nothing left to hide it. Separately, `onNext` tests only `isAdded()` and `tabBeans != null`, so an empty list goes through `updateData` and never reaches the "no data" branch.

I plan to track the request state in a `mLoadFinished` field. `loadingData` resets it to false at the start, and both `onNext` and `onError` set it to true before calling `hideLoading`. `showLoading` then also requires `!mLoadFinished`. I don't want to seed `mTabs` with a placeholder to fake non-emptiness, because other code reads that list. I also don't want to just cancel the runnable in the callbacks, because that misses `showLoading` calls that happen after the result arrives. Resetting the flag in `loadingData` matters for the retry path: tapping the empty view calls `loadingData` again, so a retry must be allowed to show the spinner. I still need to check where `showLoading` is called relative to `loadingData`. If it is called before the flag is reset, a retry might skip the spinner.

For the empty-list case, I'll add `!tabBeans.isEmpty()` to the condition in `onNext` so an empty list falls into the "no data" branch and `updateData` gets no empty input. Tests should cover four cases. After an error, calling `showLoading` must post no spinner. After an empty response, the "no data" view must show and no spinner appear. On retry, the spinner can show again. A normal response must still populate the tabs.